Tapping a picture in the words list crashes the app when the item behind it has fewer entries than there are pictures. It should simply do nothing in that case. Separately, this fragment and its siblings are created through the system class loader rather than the app's own, which is the wrong loader for app classes and should be fixed consistently.

Right now the click handler in WordsListFragment sets listeners on list_item_1 and list_item_2. These call UseDetailFragment.start with item.list[0] and item.list[1] unconditionally, and the existing comment admits that each item needs at least two entries or the tap throws. A short or empty list gives an index-out-of-bounds crash on tap. I could fix the data upstream or hide the second image, but I can't rely on the backend, and the smallest correct fix is to guard each tap. The first tap checks isNotEmpty and the second checks size > 1, so a picture with no template opens nothing. I'll rewrite the comment to say so. A test should pin down that lists of size zero, one and two give no crash, and that detail opens only for existing indices.

In newInstance, fragmentFactory.instantiate gets ClassLoader.getSystemClassLoader(). App classes should be loaded through the app's class loader, so I'll pass WordsListFragment::class.java.classLoader. The same swap goes into the other fragments' newInstance methods so they all match.